When the shop is open, its purple overlay covers the whole screen. It hides the return button and the coin count while the player is choosing a theme. The themes should stay readable against a tinted backdrop, and the way back and the player's balance should stay visible.

Right now Shop.draw calls g.m.drawOverlay with OVERLAY_PURPLE at an alpha of t*0.6, where t is the shop tween, and that tints the full screen. I want the tint only behind the theme row. So I draw g.a.whiteR into a fixed band from y 170, 190 high and 800 wide, using the purple's rgb and the same alpha. After that I reset the batch colour to white so the font and later draws aren't tinted. A full-screen overlay with a lower alpha would still dim the button and the coins, and that's why I prefer a band. I should check that the band's bounds actually frame the theme entries as they are laid out in the draw loop.

The setActive method sets tweenActive = true but never clears it in the lines I'm touching. Removing it probably goes along with changes elsewhere. I still need to check where that field is read before I take it out. To test this, I'd open the shop and confirm the return button and the coins stay unobstructed while the band fades with the tween.